Several presenters each build their own main-thread scheduler out of a Handler on the main Looper wrapped in an Executor. StayListPresenter does this for its stay-list results. The copies drift in form and clutter every pipeline. The results should be delivered on the UI thread through the project's standard Android main-thread scheduler.

Today StayListPresenter hops back to the UI for the subscriber, which receives the mapped processViewRs result. It does this by passing Schedulers.from an anonymous Executor, and that Executor holds a Handler bound to Looper.getMainLooper() and posts every command to it. The same idea appears in OrderListPresenter, StockListPresenter, ProductionListPresenter, ProcessListPresenter and FactoryInfoPresenter. In some copies the Handler is a field, in some it is created per call, and in some it lives in a static MAIN_THREAD. RxAndroid's AndroidSchedulers.mainThread() already provides a shared main-thread scheduler, so I use it everywhere instead of extracting yet another shared helper of our own.

In this file that means replacing the observeOn argument, dropping the Handler, Looper and Executor imports, and adding the AndroidSchedulers import. Schedulers may still be in use for subscribeOn, so I leave it alone. The rxandroid dependency still needs checking in the build. A test should confirm that the subscriber's onNext runs on the main looper and that nothing touches the activity off the UI thread.